Each unchecked exception type offers the same three constructors whether or not its callers need them, which hides how each one is meant to be used. ItemException should no longer accept a bare message: it should only wrap an exception, or take a message together with a cause.

Today ItemException has three constructors. One wraps an Exception, one takes a String alone, and one takes a String and a Throwable. It also overrides getDefaultMessage to return "General Item Exception". The other exception classes in this package have the same three-constructor template. I am trimming each class to the forms its call sites use: some keep only the message form, FilterException, AnalyticsException and ConfigurationException keep only the wrapping form, and LayoutException keeps all three. For ItemException, I drop the message-only constructor and keep the wrapping constructor and the message-plus-cause constructor. I am not adding a shared helper or changing the base class, because the point is for each type's constructors to state its intended use.

Removing ItemException(String) breaks any caller that throws it with only a message. Those sites probably need a cause attached or a different exception type, and they still need checking. getDefaultMessage and DEFAULT_MESSAGE stay. I also switch the file's indentation to tabs to match its siblings. A test should check that wrapping a foreign exception and the message-plus-cause form still produce the expected message and cause. That check includes the default text where the base class applies it, which I should confirm in UncheckedProfieldsException.